The cache table classes import RxJava's Flowable under the alias `i`, and some also import Function as `n`, so their signatures read as `i<ValueMap>` and `n<Any?, TableValues>`. These single-letter names are unclear to anyone reading the code. The tables should use the real type names so signatures read clearly.

Right now VersionTable imports io.reactivex.rxjava3.core.Flowable as `i`, and its sendCall override is declared as taking `i<ValueMap>` and returning `i<TableValues>`. The alias adds nothing. Other cache tables such as TagTable, CollectionTable, CompanyTable and StructureTable go further and alias rxjava3's Function as `n` for their row mapper objects. Anyone reading the code has to check the imports to learn what these one-letter types are. Since the aliases refer to the same types, dropping them changes nothing at runtime.

In VersionTable I only need to remove the `as i` and write Flowable in the sendCall signature. The `content.map<TableValues>` body stays as it is. I'm keeping the unqualified import instead of writing fully qualified names, which keeps the signatures short. Where I restore the name Function, I have to watch for clashes with Kotlin's own function types, so those files still need a look. The main risk is a file where `i` or `n` is still used after its alias is gone. That would fail to compile, so a full compile plus the existing table tests is the check that matters.